The remark screen in the create-order module no longer compiles against the updated base library. The session/config class it imports has been renamed. The toast helper's old one-letter method is gone, and presenter access now goes through a property instead of a getter. Bring this activity in line with the new base APIs so the module builds again, with no change in behaviour: saving remarks still works and the scan toast still appears.

Right now the activity imports GlobalConfig from the base app package. When saving, it calls getPresenter().saveRemark(...) with the base info, entrance number, remark, video customer ID (empty when that row is hidden) and introducer ID. Its toasts go through ToastUtils.a(...), both in showToast and when a scanned coupon QR code doesn't match the expected form. The base library now exposes UserSessionManager in place of GlobalConfig and ToastUtils.showText as the toast entry point. Presenter access is the Kotlin property presenter. So every one of those references breaks.

For the import, I'm aliasing UserSessionManager as GlobalConfig rather than renaming each use in the body. That keeps this step to the import line and matches how the sibling DpdActivity and CreordPresenter files handle it. The toast calls map straight to showText with the same message text, including the "请扫描正确的入场券二维码" string. saveRemark keeps its argument order and the hidden-row rule that sends "" for the video customer. OperatorViewHolder gets a toast rename too, from ToastUtils.b to showText, plus inflater in place of getInflater(). What still needs a look is whether UserSessionManager keeps every member this activity reads through GlobalConfig. A test should pin down that saving passes an empty video ID when the row is hidden, and that a wrong QR code shows the toast with unchanged text.